The RTSP stream source does not build against the current core receiver classes. It reads and writes state it never declares: the RTCP mode flag handed to its constructor, meta and live flags, the audio track id, and the audio and video sample rates. It sets the audio payload type under a spelling the base receiver does not use. It also calls queue methods the shared queue does not offer. The class needs to compile again so RTSP playback works, and the negotiated audio type has to reach the base class's RTP dispatch.

Right now the class assigns the audio codec to payloadType, once from the SDP's encodedAudioType and once to 1306 when there is no rtpmap. The base class checks payLoadType, with a capital L, when it routes RTP payloads to videoReceiver, so those assignments either fail to compile or never reach the dispatch. RtpPlayer also needs to write payLoadType, and I'll do the same. I won't declare a local payloadType field to quiet the compiler. It would shadow nothing useful, and the dispatch in StreamReceiver would keep seeing the wrong value. The base check is being widened to accept 1307 as well as 1306. With that, the default-1306 path and whatever the audio-type branches put into encodedAudioType both flow through as long as they land in the inherited field.

The packet queue also gets Collection-style calls, poll in readPacket and add in the non-seek receive path. The renderer side is moving to a ReceiverQueue and already uses enqueue, so this class probably shares that type and should use enqueue and dequeue too. I'd rather not add poll/add wrappers to the queue. The readPacket loop stops on a null return, so I still need to confirm that dequeue returns null on an empty queue rather than blocking or throwing.

The other missing members are isRtcpMode, hasMeta, isLive, audioTrackId, audioSampleRate and videoSampleRate. They get declared as private fields, and the constructor's isRtcpMode parameter should be stored into the field. A test should check three things: an SDP with no rtpmap leaves payLoadType at 1306; a parsed encodedAudioType ends up in payLoadType; and packets enqueued outside the seek branch are drained in order by readPacket.